The screen saver page's binding names the field that holds the native ad container `playerContainer2`. The name says the view is a second player container, but it holds the ad. Anyone reading the visibility logic or the ad-binding call has to work out that this "player" view is really the ad slot. The name sits right next to the real `playerContainer`, so it is easy to confuse the two. The field should get a name that says it is the ad container. The behaviour stays exactly the same: it is visible when an ad should show and bound to the ad model. The viewer test that checks this field should follow the new name.

In the binding implementation, the view at `bindings[7]` is cast to a `RelativeLayout` and kept in `playerContainer2`. Its tag is cleared in the constructor. In the bind method a local `playerContainer2Visibility` starts as `View.INVISIBLE`, becomes `View.VISIBLE` when `showAd` holds, and is set on the view under the `0x34` dirty mask. Under the `0x30` mask the same view goes to `BindingAdapters.bindNativeAd` with the `NativeAdModel`. So this field is entirely about the ad. The name probably comes from a copied player container. Sitting next to `playerContainer`, it reads as if two players exist.

I'll rename the field to `adContainer` and the local to `adContainerVisibility`. I'll leave the dirty-flag masks, the fallback that sets the local to 0 in the else branch, and the order of calls as they are, so behaviour can't change. I won't touch the `bindings[7]` index itself, because which view it refers to is decided by the layout. A view id change or a broader restructuring is out of scope. The goal is only a clearer name on the binding side.

The one coupling to check is reflection. The viewer test reads the field by string through `field<View>(screen(page), "playerContainer2")`. A rename won't break compilation there, but it will fail at runtime. That string has to become `"adContainer"`. I'll also search the project for any other reflective or string-based lookups of `playerContainer2` before finishing. Nothing else should refer to a private final field.

For tests, the existing viewer test already asserts the key point: once the screen-saver item with a native ad is current, the ad title shows and the ad container is `View.VISIBLE`. With the updated field name, that assertion shows the rename kept the visibility path working. The title check looks the title up from the page root, so it does not show which container `bindNativeAd` receives.